The story screen tests repeat the same Robolectric boilerplate over and over. They cast a view to TextView and read its text, and they call shadowOf(app).getNextStartedActivity() to see which screen was launched next. This noise hides what each story is checking and makes the tests tedious to extend. The tests should read as plain statements of behaviour, with no change to what they assert.

In StorySelectFileActivityTest, the audio tab check reads the time label of the first row by casting to TextView and calling getText().toString(). After the upload button is clicked, it fetches the next started intent through shadowOf(app). The sibling story tests do the same in several places. I'm moving these two idioms into StoryTestBase as shared helpers. One is textOf(view-or-activity, id) and the other is nextIntent(). Each test then states only the expected value. Once the test no longer calls shadowOf itself, its static import is dead, so I drop it. The TextView import stays, because the names helper and the search input probably still need widget types.

The helpers must behave exactly like the inline code. That means textOf returns getText().toString() on the found view. nextIntent returns the application shadow's next started activity, still consumed once per call. The detail and publish tests get the same treatment, so the base class needs checking to confirm textOf accepts both an Activity and a View. The existing assertions are the test: the expected "01:01", the recorder class, the "小猫" extra and the story_write flag should all still pass unchanged.